The XRecyclerView screens configure their pull-to-refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animation those numbers pick. The settings should name the intended styles and keep every list looking exactly as it does now.

Each XRecyclerView screen, including the notice list, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. The numbers are opaque. The same pair is repeated across many activities and a fragment, so a typo in any one copy would quietly give a different spinner. The library ships a ProgressStyle class with named int constants. I would like to use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, which I take to be the styles 22 and 7 stand for. I still need to confirm in the library's ProgressStyle that those constants equal 22 and 7. Otherwise the look of every list changes.

A local constants class would add indirection without gaining anything over the library's own names. Each file just needs the ProgressStyle import beside the existing XRecyclerView import. The arrow image, loading listener, and the screens with pull/load disabled stay as they are. I'll apply it to every screen that uses the numeric pair, including the ones not in this file, and then search for any leftover literals. A compile plus a quick visual check of the refresh and load-more spinners should confirm that nothing changed.